The bridge layer is still written against the older BLE manager API. DiagnosticsCollector takes a BleCommandManager, reads connection state through connectionStateFlow.a, and checks Bluetooth through bleClient. Meanwhile the manager the app now wires up exposes a read-only connection state and a client field. The diagnostics collector should take the current BLE manager type and report the same things it reports today: connection state, error details, whether Bluetooth is on, and whether a command is running. This keeps the diagnostics payload working alongside the rest of the bridge.

Today DiagnosticsCollector keeps a BleCommandManager. connectionInfo() casts connectionStateFlow.a.getValue() to ConnectionState and maps it to a label. It adds errorMessage for an ErrorState, and it reads isBluetoothEnabled from bleClient.isBluetoothEnable(). It then looks at the manager's running commands under its lock to decide whether the device is busy. DeviceBridge and BridgeDependencies are moving to BleManager and DataCollector, so this class has to take the same type, or the wiring that passes one manager to every collaborator probably stops compiling.

I only swap the type and the member accesses. The field, the constructor parameter, and the local alias in connectionInfo() become BleManager. The state comes from connectionStateReadOnly.getValue(). The Bluetooth check goes through client.isBluetoothEnable(), which matches how DeviceBridge already calls manager.client.cancelScan(). I read the read-only view rather than the mutable connectionState that DeviceBridge uses when it disconnects, because diagnostics must never write state. I also leave the field name bleManager and the null-check labels alone, so the JSON keys and any callers stay the same.

The busy check depends on the running-commands collection and lock living on the new manager under the same names. I need to confirm that before I finish, because that block is unchanged here. A test should build the collector with a BleManager in each connection state. It should check the status string, the errorMessage for an ErrorState, isBluetoothEnabled following the client, and the busy flag with and without a running command.